The field-injection helpers for DailySignInActivityPresenter carry annotation strings that name fields the presenter does not have, such as mErrorHandler, mApplication, mImageLoader, mAppManager, getScoreMethodBeans, dailyCoinAdapter and signInCoinBeans. The methods actually write rxErrorHandler, application, imageLoader, appManager, coinTypes, signInCoinAdapter and signInCoins. Anyone or anything reading these signatures to learn which field a method injects is misled. Each annotation should name the exact field its method assigns. The sibling presenters in the same package that have the same mismatch should be brought into line too.

Each static inject method in this injector assigns one presenter field, and an InjectedFieldSignature annotation names that field by its fully qualified path. Today the names and the assignments disagree. injectErrorHandler writes instance.rxErrorHandler, but the annotation says mErrorHandler. The same holds for mApplication, mImageLoader and mAppManager against application, imageLoader and appManager. injectScoreMethodBeans writes coinTypes but is labelled getScoreMethodBeans. injectDailyCoinAdapter writes signInCoinAdapter but is labelled dailyCoinAdapter. injectSignInCoinBeans writes signInCoins but is labelled signInCoinBeans. It looks as though the presenter's fields were renamed at some point and these strings were never updated.

The annotation is metadata and does not drive the assignment, so runtime injection still lands in the right fields. The problem is that the metadata is wrong. Any tooling or person that trusts the signature to find the injected field will look for a field that does not exist. The fix is to make each string match the field that the method body writes.

I could rename the methods or their parameters to match the new field names, but I am keeping injectScoreMethodBeans, injectDailyCoinAdapter and the rest as they are. They are public static and are probably called from other injection code, such as the injectMembers body that passes signInCoinBeans and dailyCoinAdapter through. Renaming them would widen the change without fixing anything. The annotation string is the only part that claims to name the field, so that is the only part I touch.

The same drift shows up in the sibling injectors in this package. In SignInRecordPresenter, errorHandler, adapter and signInCoins are mislabelled. DailyTaskPresenter has taskAdapter and taskItems mislabelled, next to the m-prefixed names. LogoutSmsPresenter and CustomerScenePresenter have only the m-prefixed ones. I will correct those in the same pass so the package is consistent. One edge case is SignInRecordPresenter, which names its handler errorHandler rather than rxErrorHandler. Each string has to follow its own presenter's field and not a shared pattern. The comment above injectScoreMethodBeans explains that getScoreMethodBeans is a field despite its prefix. Once the annotation names coinTypes, that comment is stale and needs a look. The injection for signInAdapter sits between these methods, and its annotation also needs checking against the field it writes.

A test should pin down that every InjectedFieldSignature in these injectors resolves to a real declared field on the named presenter class. It should check, by reflection, that the simple name after the last dot exists as a field. Ideally it also confirms that the field's type accepts the method's second parameter type, for example List of CoinTypeListBean for coinTypes and DailyCoinAdapter for signInCoinAdapter. A check like that would catch the next field rename that leaves its annotation behind.